The camera tests cover only a screen that stays alive while the camera is open. On a real device, the option and crop screens can be destroyed and recreated before the photo returns. We need a test that checks the returned photo is still handled after recreation.

Today the test helper in Screens can open a screen, click a button to get the intent it asks for, and feed a result back to that same activity instance. Nothing models the host recreating the activity while the camera is open. The screens probably break in that case, because the temp file was set only in the click handler and some fields were static. Both OptionActivity and CreateGifActivity now initialise the temp.jpg file as a field, so a fresh instance knows where the photo went. The tests must keep that from regressing.

I will build the activity through an ActivityController rather than reuse launch. The controller lets me capture the intent the click asked for, recreate, then deliver RESULT_OK to controller.get(), the new instance, with a null data intent as a real camera sends. After idle, the helper returns the new instance so callers can check it. For OptionActivity, a test should check that the next started activity carries the temp file's Uri. For CreateGifActivity, it should check that the shown image has the photo's colour.